On the transactions list, scroll-to-load listeners pile up on the RecyclerView. Each filter change or pull-to-refresh adds another listener, and none is ever removed, so one scroll can fire several page loads. Pull-to-refresh also does not reload anything when the filter spinner already shows the third entry. Refresh and filter changes should leave exactly one active scroll listener, and pull-to-refresh should always reload the list.

Right now, initializeRecyclerView and initializeRecyclerViewParams each call addOnScrollListener with recyclerViewOnScrollListener and never remove anything. The existing comment already says that repeated filter changes stack listeners. Pagination probably runs inside that listener, so with several copies registered, one scroll can ask for the next page more than once. The fix is to call clearOnScrollListeners on the recycler in both methods before adding the listener, and to update the comment. I prefer clearing over removeOnScrollListener for the single instance because recyclerViewOnScrollListener might be recreated elsewhere. Then a reference-based remove would leave the old copies behind. That is only a guess, and I still need to check that nothing else puts a scroll listener on this recycler, because clearing would drop it too.

The refresh handler calls initializeRecyclerView and then setSelection(2). If position 2 is already selected, the spinner does not fire onItemSelected, so no reload happens. In that case I will call the spinner's onItemSelectedListener myself with the selected view and id, and otherwise keep calling setSelection(2). A test should check that after several refreshes and filter changes one scroll triggers one load, and that refreshing while position 2 is selected still reloads the list.